NormalMainActivity gets its GoogleCastManager from MAIN's Hilt singleton graph, not from X's own dependency graph. So X's screen can end up with a different cast manager than the one the rest of X uses. The activity should use X's cast manager while MAIN's Hilt home-graph fragments keep working inside it.

Today Hilt_NormalMainActivity.inject() casts generatedComponent() to NormalMainActivity_GeneratedInjector and calls injectNormalMainActivity. That sets mGoogleCastManager from MAIN's singletonCImpl.provideGoogleCastManagerProvider. The activity component itself comes from dagger's ActivityComponentManager. That part has to stay, because MAIN's Hilt fragments in the home graph attach to it and need MAIN's fragment component. So I can't move the whole activity over to X's graph. I only change where the one member comes from. In inject(), once a context is available, I assign mGoogleCastManager from AppComponent.of(this).provider3.get(). Since nothing else injects this activity through MAIN's component anymore, I also drop NormalMainActivity_GeneratedInjector from the activity component's interface list and remove the matching injectNormalMainActivity override in the generated Dagger component. Other generated pieces probably still need a look for leftover references.

The test should pin down the source of the cast manager. In XNormalMainTest's opensTheHomeGraphWithTheGeneralMenu, I assert that activity.mGoogleCastManager is the same instance as AppComponent.of(app).provider3.get(). I use identity rather than just non-null, so a fallback to MAIN's provider would fail the test. The test's existing checks still cover the GENERAL mode and the home fragment being reached.